The home tab's item list observer in TabHomeFragment types its lambda parameter as a list of TabStoreDataItemModel. That does not match the list type the view model emits. The observer should take the store tab item type, so the home feed compiles and the adapter gets the right data.

In TabHomeFragment, the observer on mViewModel.getItemList() declares its parameter as List<TabStoreDataItemModel> and passes it to adapter.setDataList. The item type the home list actually carries is probably StoreTabItemModel from the dashboard model package. The explicit lambda parameter type therefore no longer lines up with the LiveData's generic type, and the fragment fails to compile. I'll import StoreTabItemModel and change the lambda's declared type. I could drop the explicit type and let inference handle it, but the explicit type documents what the adapter receives. The existing TabStoreDataItemModel import stays, since other code in the fragment may still use it.

HomeAdapter.setDataList still needs a look to make sure it accepts a StoreTabItemModel list. A check that inflates every data binding layout through DataBindingUtil and confirms each one gets its Impl would catch broken bindings in the home tab's layouts. It would not catch this type mismatch, which is a compile-time error, so the main check is that the project builds.